The photo effect tests currently avoid the VIP page by rewriting the app config so that VIP is not required at all. That hides the real situation they should cover: a signed-in user who has paid. The tests should leave the config alone and open the effects as a paying user would.

Right now the `@BeforeClass` method in `PhotoEffectCase` writes the tabs and then edits the shared config file, inserting `"isNeedVip": false`. This changes app behaviour for every test in the class. The effects open only because the requirement is switched off, not because the user qualifies. The config probably no longer matches what real installs see, and it is edited before the app even starts.

I will drop the config edit, and the `Files` import that only served it. Instead, the first time `open` starts the app and agrees, I will put the user into the paid state. That means marking payment on the fake backend's pay state and recording VIP status through `VipManager`, the same way the VIP page records it after a purchase. Doing it once, when `main` is first set, matches how the main screen is reused across parts. A test should confirm that each effect card opens its screen directly, with no VIP page in between, while the config keeps its normal contents. I still need to check that the `paid` property is the one the backend stub actually reads.